The public sharing API is exposed as `SharingAspect`, so `Plankton.sharing` and the shortcut activity's injected field carry that type. The name describes how the class is built, not what it offers, and it doesn't match sibling APIs like `PlanktonRateApp` and `PlanktonPlayServices`. Rename the type callers see to `PlanktonSharing` so the sharing API reads consistently. Behaviour stays unchanged.

The sharing class is an `@Singleton` with an `@Inject` constructor that takes a `Context`. Its companion holds the around/do helpers for shareFile, shareText and shareLog, and these take the instance as a typed parameter. Several places name that type directly: `SharingFactory`, which is a `Factory` whose `newInstance` constructs it; the `sharingProvider` field in `DaggerPlanktonComponent`; the `sharing` property on `Plankton`; `ShortcutActivity.planktonSharing`; and this `ShortcutActivityMembersInjector`, which holds a `Provider` of the type and writes the field in `injectPlanktonSharing`. Renaming the class to `PlanktonSharing` breaks compilation at every one of those references, so they all move together.

Here the change is purely about types. I'll update the import, the provider field, the constructor and `create` parameters, the static inject method's parameter, and the javadoc that mentions the type by name. Whether the instance is reused still depends on how the provider is scoped. The method that fills the field keeps the name `injectPlanktonSharing` because it follows the field name, and the field name doesn't change. I'm keeping the provider parameter called `sharingManagerProvider` to avoid unrelated churn. Anything that refers to the old name by string, such as pointcut expressions or keep rules, probably needs a look. The test is simple: the project builds, and a `ShortcutActivity` injected through this class ends up with a non-null `PlanktonSharing` in `planktonSharing`.